Reading sound settings and map settings still needs explicit casts at every call site, such as `(Double)` for the sound gain and `(Boolean)` for muted. These casts clutter the code and move type mistakes to runtime. Callers should get correctly typed values directly, so a mismatch is caught at compile time.

In SoundConfiguration, `cs.readSetting(SoundSettings.SOUND_GAIN)` hands back something that has to be cast to `Double`, and the muted state needs a `Boolean` cast. The same thing happens in MapSettingsPanel, where the first result of `FormatTypeUtil.getKeysByValue` is cast to `Float` or `CoordinateSystemType`. The cause is probably that `readSetting` and `getKeysByValue` return a raw or Object-typed result. The fix belongs there, in generic signatures that carry the value type through, probably from the setting key and the map's key type. Keeping casts at each caller only hides the mismatch.

Once the casts go, the assignments to `gain` and `muted` depend on the inferred type. The existing `== null` checks keep working, because a missing setting still comes back as null and the default path still runs. I still need to check the definitions of `readSetting`, the settings keys and `getKeysByValue`, and any other callers. A test should read gain and muted both when set and when absent, and check the typed reverse lookup.